The runnable that drives periodic status polling has a name suggesting it only runs when a poll fails. In fact it fires on every status interval and reposts itself each tick. Anyone reading the cancellation and scheduling code is misled about when polling happens. The field should carry a name that describes its real role, with behavior unchanged.

The field in ABBluetoothManager is currently named statusPollFailedTask and is initialized as a BluetoothManagerRunner. The doc comment on the polling method says it runs after RX notification setup and again through this task every status interval. That method reposts the task with handler.postDelayed using statusPoll.getStatusInterval(), so it is a steady tick, not a failure handler. The task is removed in two places: alongside connectDisposable cleanup in cancelSubscriptions, and in clearCallbacks next to statusTimeoutTask. The "Failed" in the name is therefore simply wrong, and it invites confusion with statusTimeoutTask, which is the real failure-related timer.

I'll rename it to statusPollTickTask, a private field. I'll update every reference: the declaration, both removeCallbacks calls, the postDelayed call, and the doc comment. The runner class and posting logic stay as they are. A wider restructuring, such as folding the tick into its own method or splitting BluetoothManagerRunner, isn't needed to fix the misleading name, so I'm keeping this a pure rename. I still need to confirm that BluetoothManagerRunner doesn't reference the old name via reflection or comments. Behavior is unchanged, so existing polling tests should pass as-is. At most, a test should pin down that clearCallbacks and cancelSubscriptions both stop the reposting cycle.